ActionDispatcher still implements the MediaCodecUtil.ScoreProvider contract, which ties this catch-all callback class to the codec-ranking interface. Decouple it: ActionDispatcher should no longer act as a codec score provider, while its simple Google-codec scoring logic stays available to anything that still uses it.

ActionDispatcher is one callback object that implements many interfaces, with `kind` choosing behaviour. One of those interfaces is MediaCodecUtil.ScoreProvider<Any?>, and `getScore` overrides it. It casts the argument to MediaCodecInfo and returns 1 when the name starts with "OMX.google", otherwise 0. I want the class to stop being a ScoreProvider. So I drop that interface from the supertype list and turn `getScore` into a plain public method with the same body, so any direct callers still compile and get the same result.

The alternative is to delete `getScore` outright. I don't do that because I can't be sure nothing calls it directly. Other places that passed an ActionDispatcher where a ScoreProvider is expected will no longer compile. Those call sites in other files need a look and need updating, probably to a dedicated provider or a lambda. A test should check that `getScore` still returns 1 for an "OMX.google" codec and 0 for any other name.